The edit-profile screen cannot get its view model from the shared ViewModelFactory. That view model needs the user's PIN info from the backend and needs to compress and upload a chosen profile picture. The application object offers neither dependency today, so the screen cannot be wired up.

TadaApp holds the app's shared dependencies as lazy vals: apiService, the settings, country-code and region repositories, and the push handler. ViewModelFactory builds the view models from properties of the app, such as userRepo, apiService, logoutUseCase and biometricPrefs. EditProfileViewModel is about to take app.authRepository and app.fileRepository, and neither exists yet. So I add both to TadaApp as lazy vals next to the other repositories. AuthRepository takes apiService, like RegionRepository does. FileRepository takes no arguments, because it gets a Context on each call.

Keeping them on the application object means each one is created once, only when first used. That matters for FileRepository, which keeps the upload state in a LiveData. A single shared instance gives consistent state, where a per-screen instance would lose it whenever the screen goes away. I also need the two imports, from the repository package. A test should check that the factory builds EditProfileViewModel without crashing. It should also check that authRepository and fileRepository each return the same instance every time they are read.